In AlarmUtils, the code that restarts the MyLocationListener service uses a bare API level number and a vague local name, so it is hard to read. It should say what it means, matching readability cleanups in related alarm code, and its behaviour must not change.

Right now AlarmUtils cancels the pending athan and the aktrab and akama alarms. It then builds an intent for MyLocationListener with action "ff" and null-checks it. If Build.VERSION.SDK_INT is at least 26 it calls ContextCompat.startForegroundService, and otherwise it calls context.startService. The literal 26 gives no hint that it is the Android O cutoff, where background services have to be started as foreground. The name intent2 reads like a leftover counter.

I'm replacing 26 with Build.VERSION_CODES.O, which has the same value, so the branch condition stays exactly the same. I'm also renaming intent2 to serviceIntent. I'm leaving the "setAction(...)" message text and the "ff" action as they are, since something may match on the action. This is the same kind of cleanup as swapping 6 for Calendar.FRIDAY in AlarmScheduler and using the AppWidgetManager action constant in AlarmReceiver. No test should show any change. At most, a check could confirm that the foreground path is taken at API 26 and above, and the plain startService path below it.